On the "my teach" list, pulling up to load more sometimes leaves the load-more indicator spinning. This happens when the first page failed or came back empty, so the page counter is still at its start value. The layout is then told that a refresh finished, not that a load-more finished. Whichever gesture the user made should be the one that ends, so the list never gets stuck in a loading state.

Right now the onResult callback calls teachBinding.pullLayout.stopRefreshOrLoad(page == 0, isOk). It assumes page is 0 only after a pull-to-refresh. That does not hold. The comment says a failed or empty result leaves page unchanged, so if the first page fails or comes back empty, page stays at 0. A later onLoadMore then calls initData with page still 0, and the layout is told a refresh ended while its load-more state is never stopped. The page number tells me which page to request. It cannot tell me which gesture started the request.

So I record the gesture itself. I add a boolean field, refreshing: onRefresh sets it to true next to page=0, and onLoadMore sets it to false before calling initData. The callback passes that field to stopRefreshOrLoad. I prefer this to adding more checks on page, because the question is about the gesture, not the page. Any initData call that comes from neither listener, such as the first load, will see the field's default of false, and I still need to check whether that matters to the layout. A test should cover a load-more after an empty or failed first page and confirm the load-more state ends. It should also confirm that a normal refresh still ends the refresh state.